On the main screen, tapping the user entry or the search entry while offline apparently just does nothing: the action is dropped and the user sees no explanation, so the app looks broken. The screen should show the usual "no network" toast in that case and still skip the action. The exhibitor filter screen should behave the same way. The main screen is also the only place that still uses ButterKnife for a single view (the tab bar). It should stop depending on it, but its behaviour must stay the same, including the receiver cleanup when the screen is closed.

Today MainActivity binds one view, the tab bar RecyclerView rv_main_tab_bar, through ButterKnife in onCreate and keeps the Unbinder. In onDestroy, the Unbinder being non-null is also the signal that onCreate got past its early return to the login page. Only then is mainReceiver registered, so only then does BroadcastHelper unregister it. The two click handlers that open the user flow and SearchActivity check NetworkUtils.checkNetwork(this) and return when it is false. Probably that call gives no feedback, so an offline tap is silently ignored.

For the binding, findViewById right after setContentView is enough for one view, and it removes the ButterKnife imports, the field annotation and the Unbinder. That leaves the cleanup guard. I still need a marker that onCreate ran to completion. mTabBar is assigned at the same point ButterKnife.bind was called, right after setContentView and before the receiver registration. So "mTabBar != null" keeps the same meaning, and I don't need a separate boolean. I'll add a short comment so nobody later reads it as a view null-check and drops it. The edge case to keep right is the login-redirect path: there mTabBar stays null and nothing gets unregistered, exactly as before. There is no unbind step to replace, because plain field references need no teardown.

For the offline feedback, I want one small private helper that calls NetworkUtils.checkNetwork and, on false, shows getString(R.string.toast_nouse) and returns false. Both click handlers then use it instead of duplicating the toast. FilterExhibitorActivity has the same silent checks in openFilter and sortBy, still through NetworkUtils2, so it gets the same helper and moves to NetworkUtils. Other screens that call checkNetwork directly still need a look, but I'll leave them for now. The fast-click guard stays ahead of the network check, so a double tap does not show two toasts.

A test should pin down several things. With no connectivity, tapping search or the user entry shows the toast and starts no activity; with connectivity there is no toast. Destroying MainActivity after the login redirect must not try to unregister the receiver, and destroying it after a normal start must unregister it.